Several names in the round hint code and around it misdescribe what they hold or do, and this makes the battle flow hard to follow. In RoundScreen, the field that selects which hint graphic to draw is named as if it were a key code. The method BattleScreen calls to park the round screen is named as if it turned hints off. Similar misleading names sit in neighbouring classes: a flag on dialog start, a few parameters, and the held-arrow flags in name entry. The names should match real behaviour, and nothing about how the game runs should change.

In RoundScreen, the int field pendingKey starts at -1 and is reset to -1 on init. It is set to values from 10 to 18 depending on the round branch and on whether GameState.lastLanguageIndex is 2. paint draws it with g.drawObject at half the screen width and at hintY whenever it is 0 or above. It is a sprite or object index, not a pending key, so I'm renaming it to hintSprite. The method disableHints only sets step to 4. Its only caller I know of is BattleScreen, which calls it while it sets triggerFlags[5] when triggerFlags[6] is not set. That looks like a point where a dialog is taking over, so the round screen is being parked to wait for it, not having its hints turned off. waitForDialog describes that better. A negative hintSprite still means "draw nothing", and step 4 keeps whatever meaning the step switch already gives it. I'm not touching that logic.

Renaming is better than adding comments. The misleading names would keep misleading people at every call site, and since the work is confined to names, behaviour can't drift. I'm doing the same in the files next to it while I'm there. In DialogScreen, `instant` is really `delayed`, because it sets the 2000 ms delay. In FightController, `tickPart` only clears input flags, so it becomes `clearPartInput`. `animDmgStamina` is subtracted from guard, so it becomes `guardDamage`, and the title's `cost` goes into `targetIndex`, so I'm calling it `face`. BattleScreen's splitText parameters are really width and font id. The NameEntryField flags are held by the up and down keys.

Every caller of disableHints and tickPart has to change with the rename, and I still need to search the project for any others. Nothing should change when the game runs. A check should pin down that the same hint index is drawn for each round and language, and that the dialog wait still reaches step 4.